The JSON-loading code in BackgroundData uses vague local names: the reader is called `is`, each line `str`, the parsed object `cur`, and the new background `tmp`. The `fromJsonObject` parameter is also named `cur`. These names say nothing about what they hold, and `is` reads like a keyword. That makes the loaders harder to review alongside the other data classes being tidied up the same way. The wanted outcome is clear, descriptive names throughout both asset loaders and the JSON parser, with behaviour left exactly as it is today, including the current error handling.

Right now `createEnglishData` and `createInitialData` each open `bglist.json.txt` from the AssetManager and wrap it in a BufferedReader. They read it line by line, parse each line into a JSONObject, and fill a fresh BackgroundData through `fromJsonObject`. The English variant also calls `setLocale(Locale.ENGLISH)` on each entry. Any exception is caught and logged with `DebugLog.debugWithError`, and the entries read so far are kept. The names doing this work are `is`, `str`, `cur` and `tmp`, and `fromJsonObject` also takes its argument as `cur`.

Nothing here is broken. The need is readability. `cur` and `tmp` describe when a value is used, not what it is. `is` suggests an InputStream even though the variable is a reader. In the other data classes the same cleanup is underway: CardBodyData already names its parser argument `json` and is turning its own `tmp` loop variables into `item`. Using `reader`, `line`, `json` and `background` here keeps the two classes consistent, and a reader can follow the loop without looking up declared types.

I considered going further while I'm in here: switching to try-with-resources, merging the two near-identical loaders into one helper that takes an optional locale, or declaring the loop variables inside the loop. The comment already notes that a bad line or a read error ends the loop and leaves the reader unclosed, and fixing that is tempting. But any of those would change behaviour or structure, and this task is meant to be a pure rename that is easy to review. Restructuring belongs in a separate change. So I keep the declarations where they are, with the same types and the same control flow, and only change the names.

The edge cases are about not changing semantics by accident. The parameter rename in `fromJsonObject` has to reach every use. That includes the `has`/`get` pairs for category, fileName, thumbnailKey, imageKey, foreColor and direction. It also includes the `optJSONObject("locale")` call passed to `LocaleUtils.fromJson`, together with the fallback `this.locale`. Missing one would fail to compile rather than misbehave, which is reassuring. Because the parameter is now named `json`, I need to make sure no field in BackgroundData is also called `json`, or a reference could quietly bind to the parameter instead. Probably there is none, but it still needs a look. The existing comments stay as they are, since they describe behaviour that does not change.

Nothing else has to change for callers. The method signatures and their return values are untouched, and a Java parameter name is not part of the binary interface. The companion renames in CardBodyData are independent, and each one is local to its own method.

For tests, the point is to pin down that behaviour is unchanged. The English loader on a sample asset should return the same number of entries with ENGLISH locale set, and the initial loader should not set a locale. A malformed line partway through should still leave the earlier entries in the list. For `fromJsonObject`, a JSON object with only some keys should overwrite just those fields. An object whose "locale" key holds a non-object value should fall back to the current locale.